The hide-sold filter on the messages tab is only checked inside the chat view-model test. There it is driven by setting `hideSold` directly and calling `applyFilter`, which never touches the real screen. Nothing shows that a seller who opens "Сообщения", sees the "Скрыть проданные" toggle and switches it on actually loses the conversation about a sold listing while keeping the others. That user-visible behaviour should be covered from app start, alongside the other J26-J28 journeys.

Right now `ChatTest` covers the hide-sold rule by building a `ChatListViewModel` against `ConversationRepository`. It flips `hideSold`, calls `applyFilter`, and then asserts on `ListReadyState` fields: the titles, `hiddenCount` and `showSoldFilter`. That proves the view model logic but says nothing about the toggle on the messages tab being wired to it. I want the check in `MessagesFromStartTest`, which already drives `App` from the start through J26-J28. I'll remove the view-model version and trim its doc comment so it only claims the sync. Keeping both would test the same rule twice at different levels, and the screen-level test is the one that matters to a seller.

For setup, the seller gets two listings, "Велосипед" and "Диван". The buyer opens a conversation about each with `createConversation` and sends "Ещё продаёте?". Then the sofa's status is set to "SOLD". The test taps "Сообщения", waits to see "Скрыть проданные", and confirms "Диван" is listed before filtering, so the hiding really comes from the toggle. It then switches toggle index 0, which assumes this filter is the first toggle on that screen. Filtering may update asynchronously, so it uses `await` until "Диван" disappears rather than asserting at once. Finally it checks "Велосипед" is still there, so the filter can't pass by hiding everything. The test needs the `assertTrue` import and an updated class doc comment.